The loading spinner and loading animation sometimes end up in the wrong state. When a dispatch group reports several loading states in quick succession, they are not guaranteed to arrive in the order reported, so the indicator can stay on after requests finish or disappear while they are still running. Acknowledging a shown state can also wipe out a newer one. The last reported state must always be the one that sticks.

Today `loading()` and every `group.notify` callback in the view models launch a separate coroutine that calls `setLoading` or `setAnimationLoading`. Those post the value and also pause. Each report therefore runs on its own, and nothing keeps them in order, so a quick true-then-false can land as false-then-true. On top of that, `onLoadingShown` and `onAnimationLoadingShown` post null without condition, which can overwrite a state posted just before. I'll make `loading()` post straight to `_loading` with no coroutine and no pause, and add a matching `animationLoading()`. Since `postValue` keeps the latest pending value, the last report wins.

For the acknowledgement, I'll capture the current value and clear it on the main looper only if it is still the same. A newer value posted meanwhile is delivered first and stays. One case is left open: a newer value equal to the shown one is still cleared. All view models that wrap `setLoading`/`setAnimationLoading` in `launch` need switching to the direct calls. Tests should pin down two things: a rapid true/false sequence ends false, and an acknowledgement followed by a fresh post leaves the fresh value.